Several UI group classes use meaningless local and field names, such as a texture-region variable called `bgUnderButtonTt` in the tutorial popup. This makes the code hard to read and maintain. Give these names descriptive ones that say what they hold, without changing behaviour.

In `GroupHuongDan.initGroup`, a local `TextureRegion` named `bgUnderButtonTt` holds the atlas region "bgUnderButton". It is used once, to build the `bgUnderButton` Image. The suffix says nothing, and the name is close enough to the field `bgUnderButton` to be confusing. I'll rename the local to `bgUnderButtonRegion` so it clearly reads as the region behind that image. The same name fits the matching local in `GroupHomThu2`, which is `bgUnderButtonTtt` there, so both classes read alike. This is a pure rename. The atlas lookup, the Image construction and every listener stay exactly as they are.

The same cleanup covers `regionnnnnnn` in `GroupNapTien`, which becomes `smsItemRegion` because `ItemsSMS` uses it as its background. It also covers `aa` in `GroupDocThu`, which becomes `separator` because it is the row of asterisks. The local rename only has to be consistent within its method. The field renames need every reference updated, including inner classes and listeners. Compiling is the check that matters. Otherwise, a quick visual check that the popups still render the same is enough.